The screen tests each repeat the same three-step setup to reach a screen from the main menu: build a fresh menu, click one of its buttons, and open the activity that click started. The groups tests inline it, and the table tests keep their own private helper. I want one shared way to do this so the tests stay short and consistent.

Right now ListaDeGruposTest does the setup inline in two tests. Each one calls Pantallas.menu(), performs a click on R.id.aprenderGruposBtn, then takes Pantallas.abre(menu, ListaDeGrupos.class).get(). AprenderTablaTest does the same through a private abreTabla() helper using R.id.aprenderTablaBtn. The only differences are the button id and the expected activity class. A per-test-class helper would just copy the duplication into each file. The better place is Pantallas, which already holds menu() and abre().

I'll add a generic static method there, desdeMenu(int boton, Class<T> esperada) with T extending Activity. It builds a fresh menu, clicks the button, and returns abre(menu, esperada).get(). Both groups tests then start with a single call, and AprenderTablaTest switches to it and drops abreTabla(). Behaviour should be unchanged: a new menu per call, and the same abre check that the clicked button started the expected activity. The existing assertions, such as muestraGrupo(grupos, 0) and marcaSolo(tabla, -1), still pin down what the opened screen shows, so no new test is needed.